The fan infrared remote screen misbehaves when the IR code download is slow or returns nothing. The power button's on/off state does not reliably start from the device's stored status, so the first press can toggle the wrong way or not toggle at all. An empty download response counts as "finished", so the extra-keys button is never disabled. A download that arrives after the wait has expired is thrown away, so the next open has to download again. The power state should start from the stored device status. An empty result should be treated like a timeout. Late data should still be cached for next time.

The power button handler flips mSwitchStatus only between 103 and 104. If it holds neither value, a press sends the command but leaves the state unchanged. The comment there assumes initKeyAndStatus always sets a value before any press can arrive. That probably fails when the download is slow or comes back empty. I'll set mSwitchStatus in initData, just before InfraredSDK.downloadIR is called. I'll read the endpoint with SQLiteHelpers.getEndpointOne. If getDeviceSts() ends with "104" the value is 104; otherwise, or if there is no endpoint, it is 103. This way the value never depends on the download. I'll also update the handler's comment to match. Whether initKeyAndStatus still overwrites this value later needs a look, so the two don't disagree.

The download callback takes the class lock and checks mCurrentOperate != 5. Today it sets mCurrentOperate to 5 before it even looks at the list. So an empty or null getIrDataBeanList() stops the timeout branch, and the extra-keys button is never disabled. Moving the assignment inside the non-empty branch lets the 3 s timeout still run for empty responses. Keeping the write under the same lock avoids a race with the timeout, which also sets 5. Adding a separate "empty" flag is unnecessary, because the existing 5 already means "someone handled this".

When mCurrentOperate is already 5, the callback currently does nothing. From the comments, that is the state after the timeout path has run. In that case I'll still write the first data set to the endpoint's infrared file with IOUtils.write and JsonUtils.fromBeanToJson. I won't touch mIrData or post message 1, so the screen the user already sees stays as it is. A test should check four things: the initial switch status for a stored "…104", another status, and a missing endpoint; an empty response followed by the timeout, which disables extra keys; a normal response, which suppresses the timeout; and a late response, which writes the cache file without updating the UI.